The order details screen no longer lines up with the shared order card. It passes the card arguments under names, and a pair of detail-screen flags, that the card probably no longer accepts, so the screen fails to build. The screen should compile again and still show the full order summary, with product-photo and seller-profile taps reaching the listener.

In `OrderDetails` the screen passes `source`, `shipping`, `promotion` and `total` to `OrderCard`, plus `includeReportAlert` and `isDetailScreen` (both true) and two callbacks named `onProductClicked` and `onAvatarClicked`. The card's parameters have probably been renamed to `orderSource`, `shippingAmount`, `promotionAmount` and `totalAmount`, the callbacks to `onProductPhotosClick` and `onSellerProfileClicked`, and the two booleans folded into one `displayOrderSummary` flag. Named arguments that no longer match stop compilation.

I'll rename each argument at this call site rather than add compatibility overloads to the card, since the callers are few. The values stay the same, and the lambdas still forward to `listener.onProductPhotosClick` and `listener.onSellerProfileClicked`. The risk is the collapsed flag. I need to check that `displayOrderSummary = true` still gives the report alert and detail-only layout that the old pair turned on. Other `OrderCard` callers probably need the same renames. A test or preview should confirm the detail screen shows shipping, promotion and total rows and that both taps reach the listener.